The forum detail screen has fallen behind the rest of the app. Its back navigation and the one in the message screen still point at the old forum fragment, not the new forum home. Pay and statistics classes have moved to new packages. Photos picked or taken for a reply lose track of the thread they belong to. Back should lead to the new forum, and the picture screens should know which thread they are replying to.

Today DetailActivity sets up its CommonUtil with MMTForumFragment as the back target when it was not opened from MessageActivity. MessageActivity does the same. The new forum home lives in the newmmforum package as MainForumFragment, so both should use it as the back class. The imports also still name com.synerel.sdk.pay.common.PayUtils and com.synerel.sdk.statistics.CpPage. Those classes now live in com.jalsalia.pay.common and com.synerel.statistics, so the imports need to follow. The Utils import from the old statistics util package stays as it is. I should check whether it has moved too.

The photo path has two entry points. The popup starts TestPicActivity to pick from the gallery. The TAKE_PICTURE result starts PublishedActivity with the captured photo. Neither intent carries the thread, so the publishing screen cannot know which tid a reply belongs to. I'll put the activity's tid on both intents as an extra named "tid". That is simpler than a static holder like Bimp, which already keeps the image paths and would go stale across threads. PublishedActivity, and TestPicActivity if it passes the tid on, still need a look to be sure they read "tid". The gallery path probably has to carry it through to the publish step as well.

Edge cases: tid may be empty if the activity was opened without one, and the receiver should cope with that. The TAKE_PICTURE branch still queues the photo only while Bimp.drr holds fewer than 9 paths and the result code is -1. The check should be that both flows open the publish screen with the same tid as the detail page, and that back from a detail opened outside MessageActivity lands on the new forum home.